In the shopping cart list, tapping the add or subtract button on an item whose quantity field is empty can crash the app, because the count text is later parsed as a number. The last-tapped row is also stored statically, so separate cart adapters share and overwrite it. The group stock header can keep a click handler from a previous use of its view. The cart should tolerate an empty quantity by treating it as one, keep per-adapter state separate, and stop stale header taps from firing.

The add and subtract click handlers in the child row set childViewHolderTYPE1 to the tapped holder. They then compare child_item_goods_count's text with "1" to choose the subtraction icon. The comment there warns that the count must parse as an int or Integer.valueOf throws. An empty field, for example after the user clears the quantity, breaks that assumption. The fix I prefer is to normalise the text to "1" at the start of each handler, when it is empty after trimming. This also makes the "1" comparison pick the disabled-style subtraction icon for that case. Guarding every downstream parse would scatter the same check across several places. Whitespace-only input counts as empty because of the trim. Non-numeric text is a separate concern and still needs a look at the input type of that field.

childViewHolderTYPE1 is static, so two adapter instances would repaint each other's rows. Making it an instance field keeps the isStatus repaint tied to its own adapter. Its comment should drop the remark about sharing.

Group views are recycled. In the branch that sets shop_title by goodsType, groupStock can still hold a listener left from an earlier binding. Clearing it with setOnClickListener(null) stops a stale action from firing. I should check whether any other branch relies on groupStock being clickable there.

A test should tap add and subtract on a row with an empty count. It should check that nothing throws, the text becomes a valid count, and the icons update. It should also check that two adapters do not share the last-tapped holder.